Sharing to WeChat can crash or send a broken thumbnail when the source image is already exactly the thumbnail size. In that case the image used for the preview ends up recycled before it is compressed. Sharing should work no matter what size the source image is.

In both thumbnail paths of WeChatShareBase, the code scales the source with Bitmap.createScaledBitmap to THUMB_SIZE by THUMB_SIZE. It then recycles the source unconditionally and passes the scaled result to bitmapToBytes. If the source already has the requested dimensions, createScaledBitmap can hand back the same Bitmap instance. The code then recycles the very bitmap it is about to compress, and compressing a recycled bitmap fails.

I only recycle the source when the returned instance is a different object, using a reference comparison. The alternative of comparing dimensions up front and skipping the scale would depend on an assumption about when the framework reuses the instance. The identity check is exact. The same fix goes in both the share-message branch and the helper that returns thumb bytes. A test should feed in a source bitmap of THUMB_SIZE by THUMB_SIZE and assert that thumbnail bytes come back without an error. It should also check that a larger source is still recycled.